The pair-decoding routine in `PaymentCalendarErrorStateActivity` finds row and column positions in a key table through helpers on `LimitLine$LimitLabelPosition`. That type's name suggests chart label placement, and its methods (`Data`, `GradientCard1`, `GradientCard0`, `GradientDnsDTO`) say nothing about what they compute. The file has to import this unrelated type just to do grid arithmetic. Several Java and Kotlin classes repeat the same routine with the same calls. The routine should read plainly as grid lookups, with no dependency on the chart type, and its decoded output must stay exactly the same.

For each pair of characters that does not take the simple subtract-the-key branch, the routine finds a row and a column for both characters in a square table of side `width`. If the two share a column, it steps each row back by one and reads from the table. If they share a row, it steps each column back instead. Otherwise it swaps the columns, rectangle-style. The result is written into `result[index]` and `result[index + 1]`. The logic is sound, but every step calls a method on `LimitLine$LimitLabelPosition`. The meaning of those methods is unclear from their names, so the code can't be read without opening the helper.

My plan is to move those four operations onto a small grid helper with descriptive names: `GridIndex.rowOf`, `GridIndex.columnOf`, `GridIndex.previousIndex` and `GridIndex.indexOf`. The same routine exists in `isHaveLis`, `HeadphoneStateResponse`, `getCreditCardEvents` and other classes, so one shared helper fits better than a private function in each file. Renaming the methods on the existing type would still leave decoding code depending on a chart-named class, and that dependency is what I want gone. With every call site moved, this file no longer needs the `o.LimitLine$LimitLabelPosition` import, so I drop it.

The Kotlin side needs care with types. Here `first`, `second` and `width` are `Char` values, and the old helpers took them directly. The new helper works on integers, so I pass `first.code`, `second.code` and `width.code`. The row and column results are then plain ints that feed back into `previousIndex` and `indexOf`, and the returned index goes into `table[...]`. Java callers such as `HeadphoneStateResponse` can pass chars or ints unchanged, because chars widen to int. I still need to confirm that `rowOf` and `columnOf` compute exactly what `Data` and `GradientCard1` did, and that `previousIndex` matches `GradientCard0`. That includes the boundary case, where stepping back from position zero probably has to wrap to `width - 1` rather than go negative.

The boundaries are where a mismatch would show up. Pairs in row or column zero exercise the wrap in `previousIndex`. A character whose code is an exact multiple of `width` checks that row and column division agree with the old helpers. The rectangle case must keep its argument order, `indexOf(firstRow, secondColumn)` and `indexOf(secondRow, firstColumn)`. Transposing them would still produce valid indices and wrong text, with no error to flag it. The branch order stays as it is: same column first, then same row, then rectangle.

A test should compare the old and new helpers directly across every character code below `width * width` for a few widths. It should also run the full routine on inputs that cover each of the three branches and check that the output is identical before and after. I'll treat the tables as opaque fixtures and assert equality only, without asserting what any decoded string says. The same check should cover at least one Java and one Kotlin caller, since they convert their arguments differently.